The message-change observer in the chat screen no longer fits the rest of the chat code. Other chat handlers now call the activity's standard view model and the shared pop configuration helper. This observer still goes through the old popup configurator and the `chatVm` property. Bring it in line so the "换一句" flow compiles and works again. That covers both picking a candidate message and typing a custom sentence.

Today `MsgChangeObserver` builds a `MsgChangePop` from the candidate messages and configures it with `PopConfigurator.config(popup, false, true)`. When a candidate is confirmed, it sends it through `activity.chatVm.changeMessage` with the chat id and the selected message's id and text. The "write it yourself" path opens a `OneInputPop` titled "换一句" with a 200 limit and configures it the same way. It then calls the same view-model method with the typed text. The code around it has moved. `ChatActivity` and sibling handlers like `ItemLongClickRecall` and `ItemLongClickFeedLike` now use `activity.mViewModel` and the top-level `configurePop` function from `app.ui.view.pop`. In this codebase the message-change request on that view model is `answerChangeOk`. So this observer points at names the rest of the chat flow no longer uses.

I'll swap the import to `configurePop` and keep the same `false, true` arguments, so popup behaviour doesn't change. I'll also route both confirm paths through `mViewModel.answerChangeOk` with the same arguments in the same order. The mode comments (1 for a candidate, 2 for custom text) should still match what the rest of that call passes, and I should check that. `popup.selectMsg` is read in both listeners, so its behaviour carries over unchanged. A test should confirm that each path calls `answerChangeOk` with the right chat id, message id and text.